The shelf test class has drifted from its purpose. Besides opening, selecting and deleting books, it carries an edit-bar test that goes through the detail dialog into the cover picker and then pins a desktop shortcut. That test covers the cover page and the launcher shortcut more than the shelf, and it keeps the shelf tests tied to those other screens. The price-drop test also pauses and resumes the shelf activity to make the drop appear. I want the shelf tests to cover only what the shelf itself shows: chapter updates, price drops and free-limit times. The class description should say so.

Today the shelf test class starts the app's shelf, loads books from the database into the grid and works through them. The test named theEditBarChangesTheCoverAndPinsAShortcut writes a store.txt book with id 903, selects it with a long touch and opens the detail dialog. It then starts ActivityUpdateCover, clicks a preset in its GridView and checks that mCoverPath points into the cover directory. After that it goes through the "more" dialog to more_add_window and reads the pinned shortcut from ShortcutManager. Only the first step of that chain is shelf behaviour. Everything after it tests the cover activity and the shortcut plumbing. Those parts can break for reasons that have nothing to do with the shelf.

The price-drop test waits in a loop of up to 50 rounds of 100 ms for PriceRemindManager to report drop books. It then calls controller.pause().resume() and idles 1000 ms before it asserts. The lifecycle bounce is a workaround that makes the shelf redraw. It is not something a user does, so the test checks a path the app does not take on its own. I will drop the bounce and only idle a shorter 500 ms after the wait loop. The assertions stay the same. The first hit's uri must still contain bookIds=901, and the first drop book from getPriceDropBooks() is checked as before. If that turns out too tight once the bounce is gone, the fix belongs in how the shelf reacts to the drop list, not in a longer sleep. That still needs a look when I run it.

I will not move the cover and shortcut checks into another shelf test. Instead I will take them out of this class completely. I considered trimming the test down to the detail dialog. That would leave a test asserting little beyond a click, and the cover page deserves its own setup if it is tested at all. The remaining tests keep their meaning: tapping opens a book, edit mode selects and deletes, and the toast reads "限免剩余时间：1天1小时" for the free-limit case.

With that test gone, the ShortcutInfo, ShortcutManager and GridView imports become unused and should go. Intent, ShadowDialog, Robolectric, File and FileOutputStream may still be used by other tests in the class. I need to check each one before removing it rather than assume. The class Javadoc changes from "handled with the edit bar" to a line listing deletion, chapter updates, price drops and free-limit times.

The test suite as a whole should still cover the shelf's own outputs exactly. That means the price-drop request goes out with the right book id and the drop shows up without any forced lifecycle change. The toast text for the free-limit time must stay exact.